The retention-dialog branch of the reward video activity proxy is cluttered with throwaway local variables that only copy fields or hold a new dialog. Simplify it so it reads directly, with dialog creation, showing and countdown text behaving exactly as they do now.

In the else branch, the proxy builds a RetentionDialog into a local `dialog` and only then assigns it to `retentionDialog`. It then copies the field into a `Dialog d` to call show(), and copies it again, along with `countdown` into `i`, just to set the retention text. None of these locals add anything. The field is non-null after the creation check, and nothing runs between the copies that could reassign it. So I can use `retentionDialog` and `countdown` directly.

The behaviour has to stay identical. The dialog is created once and reused. It is shown only while `closed` is false. The `rewardResult.getClass()` call stays where it is. The countdown text is still set on every pass, even when the dialog is not shown, with the same format string. Once the `Dialog`-typed locals are gone, the `android.app.Dialog` import is unused, so I drop it. `findViewById` and `show` are probably reached through RetentionDialog's Dialog ancestry, which the compile will confirm. Since this is a pure refactor, existing tests covering the countdown text and the show-once-while-open rule should pass unchanged.